When a test fetches a row from a list with Touch.row, it runs the full scrollTo path on the item view, settling it again after the holder has been found. Callers such as pickPicture then wrap the result in a second scrollTo. A row should come back already in sight and untouched, ready to tap as is.

Today scrollTo calls settle(view) and then asks the view to bring its whole rectangle on screen with requestRectangleOnScreen. row finds the holder with findViewHolderForAdapterPosition, asserts it is there, and then returns scrollTo(holder.itemView). So the item view of a RecyclerView gets settled after the holder was already found. That is probably wasted at best. At worst, settling can make the list re-lay out or rebind, so the view handed back may no longer be the row asked for. The item is already laid out, so all it needs is the scroll.

I will split the scroll out of scrollTo into a private bringIntoSight helper. scrollTo keeps settle followed by the scroll, and row calls only the helper. This is better than dropping settle from scrollTo, because other callers still rely on it for views that are not yet laid out. In Screens.pickPicture, the extra Touch.scrollTo around Touch.row becomes redundant, so it should tap the row directly. A test should pin down that tapping the last grid cell still opens the picker with request code 10086.